Searching favourites gives wrong results when the query is edited. After a longer query narrows the list, changing it to a different query of the same or greater length only searches the already-narrowed list, so matching favourites go missing. A favourite with no name crashes the search. Every query should match against all favourites, and nameless entries should simply not match. The adapter's shown list should only be updated on the UI thread.

Right now FavoriteSearchTask.run reassigns adapter.filteredMovies on the background thread and fills it while the UI may be reading it. When the query is not empty, it only goes back to allMovies if adapter.movies is empty or lastQueryLength is greater than queryLength. Otherwise it filters adapter.movies, which holds the previous result. So replacing "abc" with "xyz" (same length) filters the "abc" matches and drops valid favourites. The loop also calls getName().toLowerCase() without a null check, so a favourite with a null name throws. I could try to make the narrowing smarter, for example by checking that the new query extends the old one. That is more state to get right across threads, though, and a substring scan of the favourites is probably cheap. So I will always iterate allMovies and skip names that are null.

I will build the results in a local list and assign it to adapter.filteredMovies inside the runOnUiThread runnable, just before FavoriteSearchResultUpdater runs. That way the adapter field changes only on the UI thread. queryLength is still written in the background, as before. The same fix goes into the sibling search tasks (FilterTask, CategorySearchTask, SubCategorySearchRunnable, CategorySearchRunnable) so they behave alike. Tests should check three things. A same-length replacement query finds matches the earlier result excluded. A null-named item is skipped rather than throwing. An empty query returns every favourite.